The lunch checkout and the "my lunch orders" list show bare amounts. Members cannot tell which figure is the subtotal, which is the sales tax and which is the total, and the amounts are not marked as euros. The order sent to the cafe should also carry the total including tax. The workshops screen needs an information entry that opens a page describing each workshop and where its machines are. The cafe and workshop tests should cover all of this. They should also act the way a member does, tapping only controls that are visible or scrolled into sight rather than firing clicks on hidden views.

Today the cafe and workshop tests drive the app with `performClick()` on whatever view `rowOf` returns. That fires the listener even when the button is off screen, covered, or disabled, so a layout where the add or confirm button can't actually be reached would still pass. The checkout test's assertions only check the server side: it expects `total_cost` of 16.9 and a quantity of 2. Nothing checks what the confirmation screen shows the member. The "my lunch orders" test checks only the order number and status. The workshops test goes straight into the wood shop and never touches any information page.

The app-side work happens elsewhere. The confirmation screen and order list should show a subtotal, a sales tax and a total, each beside its own label and formatted in euros. The total posted to the cafe includes tax, so for two tomato soups and a lentil curry the subtotal stays €16.90, the tax is €2.70 and the total is €19.60. The ready order fixture shows €4.50, €0.72 and €5.22. Both pairs appear to fit the same rate, which is a useful sanity check on the fixture data. The workshop list also gains an entry, labelled by `R.string.workshop_list_information`, that starts `WebViewActivity` on a page listing workshops and machine locations. I still need to confirm that the test server serves that page so that reading the URL works inside Robolectric.

For the interaction side I'm switching to the shared `tap` helper from `Workspace` instead of `performClick`. I assume it enforces what a real touch needs, but I should check what it actually verifies. Menu rows and the confirm button can sit below the fold, so tapping them directly would fail for the right reason but make the test brittle. I'm adding a small private `tapInSight` that calls `requestRectangleOnScreen` with immediate scrolling, runs `idle()`, then taps. That matches a member swiping to the control. A scroll-by-adapter approach, like the `scrollToPosition` loop the sold-out test already uses, would not help for the confirm button, which isn't in a RecyclerView. The checkout button and tabs are reachable without scrolling, so they get a plain `tap`.

For the amounts, checking that "€19.60" appears anywhere on screen is too weak, because a figure could end up under the wrong label. The helper I'm adding finds the row for each label with `rowOf`, restricted to a `LinearLayout` ancestor, and requires the amount inside that same row. Each check goes through `waitUntil` because the figures may be bound after the view exists. This relies on each label and its amount sharing a LinearLayout in the layouts, which I need to keep true there.

For the information page, I drain `shadowOf(main).nextStartedActivity` until I reach the intent for `WebViewActivity`. If none was started, `first` throws, and that makes a clear failure. I then build that activity with the intent, take the shadow WebView's `lastLoadedUrl`, and read its content. The test asserts the page mentions "Wood shop" and the line "CNC router: Basement, room B2", so the page and the machine details screen agree on location. After that the existing flow continues: the machine list, then the details showing "Basement, room B2" and "Sam Ortega".

The tests should pin down four things: the posted total of 19.6 with the quantity still 2, each labelled amount on the confirmation and order list, the information page's content, and that the sold-out dish still fails with one stored order while the confirmation screen stays up. I'm also renaming the tests and the local `order` to `placed` so the names describe what is now covered.